The OTP view's list of digit cells is only reachable through an unclear single-letter field, and its elements are cast to an opaque cell type. This makes the failed-login handling and the tests that check red cells hard to read and fragile. The cell list and its element type should have meaningful names.

On a login error, OtpResultObserver takes the fragment binding's otpView, reads its cell list through the field `q`, and, when the list isn't null, sets view state -1 on every cell. It casts the elements to `sa.a_2`, a name that says nothing about what they are. The test in AccountJobsTest reads `q` too, and then checks the background stroke colour of each cell's first child against the red "#E53935". Callers depend on the field's name, so both places need updating along with OtpTextView itself, and probably anything else that touches `q` or the old cell type.

I'm exposing the list as `itemViews` and using `in.aabhasjindal.otptextview.ItemView` as the element type. I'm not adding a wrapper method, because both callers just iterate the raw list. Behaviour doesn't change: there's still the null check, state -1 for every cell, and nothing happens on success. The existing test already covers this: after a wrong code, every item view's first child should show a red stroke.